This dialog click listener still stores the parsed reply and checks the pending request through an unclear JSON wrapper type with cryptic methods such as g(), and it refers to the detail screen by its old class name. The rest of the project is moving to the standard org.json types, and the detail screen is now called LocationFragment. The listener should build on those so it compiles alongside them and behaves as before: parse first, then reopen the right screen and resume the pending step only when a non-empty request is waiting.

Right now the listener turns the reply string into a k.a.b_2 and stores it in AppState.requestSlotS, then clears requestSlotU and requestSlotR. Depending on the parent fragment it navigates and, inside its own try, runs checkZone, submitPurchase or addToCart, but only when AppState.requestSlotA is non-null and its g() is above zero. Those names say nothing, and the sibling NavigateClickListener and LocationFragment now use org.json.JSONObject and JSONArray, so this file has to follow or it won't compile.

I'll parse with new org.json.JSONObject(json) and swap every g() guard for length(). A parse failure throws JSONException, which still lands in the outer catch before any fragment is touched, so the "parse first" ordering holds. The guard for requestSlotA works whether AppState declares it as a JSONObject or a JSONArray, since both have length(), but I still need to check its declared type in AppState. The detail-screen branch changes from MenuItemDetailFragment to LocationFragment, because that class now has newInstance(boolean, JSONObject, JSONObject, int, boolean) and owns the addToCart step. Renaming the classes here is better than adding adapter shims, since the sibling listener already does the same.

One thing needs a look. The comment says a fresh detail page is opened, but newInstance(true, ...) returns the existing shared instance, or null if none was made, and that null would go straight into navigateTo. Tests should pin down that an unparseable reply leaves the fragments alone. They should also check that a null or empty requestSlotA skips the resume step, and that a non-empty one triggers it for each parent type.